The personal profile screen, opened from the Mine tab, is currently unusable. Its view fields carry no view ids, so nothing is tied to the layout, and the avatar row and camera result handling call a photo helper API that is not the one the helper offers. Tapping the avatar should let the member take a photo or pick one from the album. The chosen picture should show right away and be uploaded. The phone, name, sex and certification rows should bind and respond, because members manage their profile here.

Every field in PersonalActivity is annotated with a bare @BindView. ButterKnife needs a resource id to bind a field, so the title bar, avatar, the text views and the clickable LinearLayout rows are not tied to anything. The layout probably uses ids matching the field names: title, iv_avatar, ll_avatar, tv_user_phone, and so on through ll_driver_certification. One of them is spelled ll_cetification, and that spelling has to match the layout exactly, so I keep it rather than fix it. Separately, the ll_avatar click calls CameraHelper.selectPicture, and the request-code-1000 branch of onActivityResult reads getPhotoPath. CameraHelper exposes open(Activity) and getImagePath() instead.

I'll give each @BindView its id and switch the two calls to the helper's real API rather than add methods to the helper. open shows a PhotoSelectorDialog. The camera option starts with request code 1000 and the helper keeps the output path. The album option starts ACTION_PICK against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 1001. That matches the existing switch, where 1000 means the camera photo, read back through getImagePath. I still need to check that the album branch reads the returned Uri from the result data rather than the stored path, since getImagePath only reflects the last camera shot and may be null or stale after an album pick.

Tests should open the screen the way MineFragment does, through PersonalActivity.start with the loaded user, and wait for tv_user_phone to be filled. One test taps ll_avatar, then the album button, checks the pick intent's action and data, feeds back a file Uri, and asserts that the member's avatar on the stub server becomes an upload path. Another taps ll_driver_certification and checks that the next screen shows the verified name, ID number and licence.